The statistics screen can hang or show the wrong figures. If the profile callback fires after the fragment is detached, a refresh stays marked as running, and later refreshes are skipped. Cached stats of the wrong kind (personal or organisation) can be shown. When the selected year has no data, the loading indicator never goes away. The screen should always finish loading and show only data that matches its mode.

Today the profile callback returns early when the fragment is not added, which avoids touching binding and translation. But it leaves isRefreshing set, so the in-progress guard probably blocks every later refresh, and the screen stays stuck. I'll clear isRefreshing before that early return. Elsewhere, when a profile and cached stats both exist, presentData runs on whatever stats holds. That can be an organisation result (Right) on a personal screen, or the reverse. So I'll only present when whether stats is Right matches isOrganisation. That only works if isOrganisation is already known. I'll set it in onCreate from the IS_COMPANY argument, defaulting to false, so it is ready before onCreateView or any callback runs.

In the year-selection path, if allAvailableYears has no entry for selectedYear, presentStats is never called. The comment admits the old figures stay on screen, and the loader presumably keeps spinning. Falling back to hideLoading() with ?: ends the loading state without inventing data. Tests should check three things: a detached callback leaves isRefreshing false, mismatched stats are not presented, and selecting a year with no data hides the loader.